The GraphQL client in GraphQlService still hooks into Sentry's Apollo tracing, so every operation and failed request goes through that integration. We want the client built without it, probably so the Sentry Apollo dependency can go, while GraphQL queries and mutations keep working as before.

Right now the Apollo client builder in GraphQlService calls sentryTracing with failedRequestTargets set to operationPatterns, a list holding ".*", so every operation name counts as a target for failed-request reporting. That call and the io.sentry.apollo4.sentryTracing import are the only ties to the Sentry Apollo integration here. I'll take both out rather than narrow the pattern list, because narrowing would keep the integration we want gone. The logging interceptor, okHttpClient setup and GenerationRequestInterceptor are separate, and I leave them as they are.

After this, operationPatterns may have no other reader in the file, which needs a look. If nothing else uses it, it and the comment about the ".*" pattern feeding an error interceptor should go or be reworded. The Sentry Apollo artifact in the build files probably changes too, once nothing else imports it. A test should check the client still builds and runs queries and mutations with no Sentry interceptor attached.